The web view screen, like other activities, depends on helper types whose names say nothing about their job. The screen's view holder is a generic `LazyHolder`, the toolbar binding comes from an unrelated `bindings` package, and child views are found through a custom `util.ViewLookup`. The screen is also marked `@AndroidEntryPoint` though it seems to inject nothing. Readers cannot tell what these types do. The screen should use a clearly named binding type for its views and the standard AndroidX lookup, with no change in behavior.

Right now `WebViewActivity` builds its view holder by hand. `requireView` finds each child through `ViewLookup.findChildViewById`. If a child is missing, it throws a `NullPointerException` that names the missing view's resource name. The layout, progress bar, toolbar binding and `WebView` then go into a `LazyHolder`, which `getBinding()` returns. The code then casts its `root`, `toolbar` and `webView` fields. A type named `LazyHolder` says nothing about holding this screen's views. `ViewLookup` does the same job as AndroidX `ViewBindings.findChildViewById`. The class also carries `@AndroidEntryPoint`, but I see no injected fields here. I still need to check that `BaseActivity` does not depend on Hilt before I drop that annotation.

My plan is to give the holder a name that tells what it holds, `WebViewBinding` in `app.webview`. I will use `ItemBinding` from `app.ui.holders`, which the other activities are moving to as well, and call `ViewBindings.findChildViewById` directly. I am keeping the hand-written `requireView` and its error message as they are. Swapping it for a whole generated binding class would be a bigger step and would change how a missing view is reported. The constructor arguments keep their current order, with `layout` passed twice. So `WebViewBinding` must take the same five values and expose `root`, `toolbar` and `webView` just as `LazyHolder` does now. The casts in `onCreate` and in the URL-loading code then keep working unchanged.

Sibling activities such as `SignUpActivity`, `ChangeLanguageActivity` and `DoctorSearchActivity` get the same treatment, so the naming stays the same across screens. A good check is to open the screen and confirm three things: the toolbar is set up, the progress bar reacts while a page loads, and `webUrl` loads. A layout with a missing view ID should still fail with the "Missing required view with ID" message.